If a user starts an online translation, either in the translator screen or by speaking in the conversation screen, and then opens Settings before the answer comes back, the late answer can make the app throw on the network thread. Nothing in the tests covers this, because the test translation server always answers at once. The app should simply ignore a translation that arrives after its screen is gone. Both screens need a regression test that reproduces a late answer and fails if anything is thrown.

Online translation in tests goes to the in-process CloudTranslateServer, reached through LanguageHelper.apiBaseUrl, and it replies immediately. That makes "answer arrives after the screen is gone" impossible to reproduce. The response callback runs on an OkHttp worker thread, probably touching the fragment's views or context. Once the user has moved to Settings, that fragment is detached, and the callback most likely throws. The app-side guards belong in the fragments. What I am building here is the shared test helper that lets both fragment tests trigger the situation.

I want a loopback HttpServer that accepts the translate request and blocks until the test says go. Pointing apiBaseUrl at it with the same CloudTranslateServer.PATH keeps the request shape unchanged. The helper returns a Callable so each test can start the translation, click R.id.settings, idle, and only then release the held answer. The reply is a minimal "late" translation payload. I considered extending CloudTranslateServer with a delay, but a separate throwaway server is simpler and does not disturb the other tests that share it. Whether apiBaseUrl is reset between tests still needs a look in the base setup.

The hard part is observing the failure. An exception on OkHttp's thread never reaches the JUnit thread, so I install a default uncaught exception handler only around the release, collect throwables, and restore the previous handler in a finally block that also stops the server. Waiting for completion is also tricky. The server's "answered" latch only proves the bytes went out, not that the callback finished. OkHttp renames its thread after the call URL while the call and its callback run, so I poll for up to 500 rounds of 10 ms until no thread name contains the server's port, then sleep another 100 ms. Both latches wait at most 5 seconds, so a request that never arrives cannot hang the suite.

The tests in TranslatorFragmentTest and ConversationFragmentTest should assert that the returned list is empty. A non-empty list means the late callback crashed.